The interop node code in app.compose, and the test for it, is written against classes and members whose names mean nothing: a_2, e0_2, i_2, E, B_2, and fields such as Y, D, C, Q with methods a(), e(), f() and U(). Nobody can tell what the test checks or what a node setter does without tracing every call. Rename these to descriptive names throughout so that the test reads as a statement of behavior. Behavior must not change.

NodeModifierLambda dispatches on id. Id 0 stores a modifier on the tracked state. Id 1 registers an update that carries the state and its key. Any other id creates the node's interop state once, attaches it, and, only when the measurement block differs by identity from the default, resets the block, clears the measured flag and requests a remeasure. All of this hides behind names like Y, D, f(false) and O(state.B, false, 3). I'm giving the layout node, the state, the tracker, the measurement type and its default instance real names: the layout node becomes InteropLayoutNode with interopState, registerUpdate and requestRemeasure. The test in this file just follows those renames.

I'm doing plain renames and not restructuring anything. That keeps the identity check, the once-only creation and the throwing accessor exactly as they are, so the existing assertions still pin the same behavior. Those assertions cover: the state is reused across calls, remeasureRequests goes from 0 to 1 only after the block is replaced with a different instance, the modifier is stored as the same object, the registered update calls back with the modifier and key 0, and an empty tracker throws IllegalStateException. Every file that refers to the old names has to move in step, including the node class's package file. The a0.y_2 import in this test still looks unused and unclear, so I'll leave it and check it separately.